When a permission callback on BaseActivity2 starts another permission request from inside its grant or deny handler, the new callback is lost. The stored callback should be cleared before it runs, so a follow-up request made from the handler stays registered and gets its result.

Right now onPermissionDenied and onPermissionGranted copy this.permissionCallback into a local, call the handler, and only then set the field to null. If the handler asks for another permission, which probably stores a fresh callback in the same field, that new callback is wiped as soon as the handler returns. The second request's result then has nothing to deliver to. The fix is to clear the field first and then call the handler on the local copy. The local already keeps the callback alive for the call, so no other change is needed.

A test should grant a permission, have the grant handler request a second one, and check that the second callback still gets its grant or deny. It should run this for both the granted and the denied paths. It should also check that each callback fires only once.